FamilyBattleApplyViewModel launches its network coroutines on a dispatcher reached through an unclear helper, Y.b(). This hides which thread the work runs on and does not match normal coroutine usage. The background dispatcher should be named explicitly so the threading is readable and easy to check.

Right now FamilyBattleApplyViewModel calls launchOrNull(viewModelScope, Y.b()) in two places: the accepted-list load and searchBattleableFamilies. Y.b() gives no sign of which dispatcher it returns. Both blocks only call requestTransaction and then post results, so this is background network work. I'll pass Dispatchers.IO and import it from kotlinx.coroutines in place of Ke.Y. I'm keeping launchOrNull and viewModelScope rather than moving to viewModelScope.launch, so the code around the request, including the requestCounter check in search, stays the same.

The same replacement applies to the sibling view models (receive, members, member-manage) and the profile code, while the user code's Y.c().s0() becomes Dispatchers.Main.immediate instead. Some of those also rename a named argument, retry to retryAction, which I should check against requestTransaction's signature. A test should confirm that both requests still post their success and failure results once the dispatcher is explicit.